Decoded polyline tool styles keep entries whose value is null, so the model gets keys that carry no value. Polygon, circle-polygon and tool-detail styling have the same issue. Style maps handed to the model should contain only keys with real values. The model's icon property also needs to be populated under its current name.

Right now ToolPolylineDTO.toModel hands its style map to ToolPolyline exactly as decoded. The map is typed with nullable values through AnySerializer, so any key the backend sends as null ends up in the model. Downstream consumers then have to tell a missing style key apart from a null one. I want the null entries dropped at the DTO boundary. I'll do it with a small shared map helper, skipNullValuesInMap, in the network utils. Filtering in each DTO would copy the same logic into polygon, circle polygon and detail styling, and the helper gives them one place to share. Only top-level nulls go; nested maps are probably left as they are, and I should check that behaviour in the helper. An empty map or an all-null map should come out empty.

The model's constructor parameter is now named icon rather than iconUrl, so this call site, along with the polygon, icon, and georeference mappers, switches to icon = icon?.url. The toModel doc comment also has to say that nulls are dropped. A test should decode a polyline whose style contains a null value and assert that the key is absent from the model while the non-null values are unchanged.